In the file browser, the "上一级" (up one level) entry does not really go up. Its target is always the folder you were just in, so clicking it after several levels returns to the folder you came from instead of that folder's parent, and the levels never unwind. Navigation should walk back one real level at a time. The entry should disappear at the folder the screen opened on.

Right now, in onItemClicked, entering any folder whose id is non-empty adds a "上一级" item whose id is the current _path. Clicking that item is itself a folder click. It rebuilds the list with a new "上一级" pointing at the folder we just left. So going up from B only bounces between B and its child and never reaches A. The root also hides the entry only because its id is empty. The cause is that one value, _path, can't encode the chain of ancestors. I'll keep a stack of visited parents, _parents. A normal folder click pushes _path. A click on the item titled "上一级" pops the top. Then, if the stack is non-empty, the new "上一级" points to its top.

I'm choosing a history stack over deriving parents from the id string because ids aren't necessarily path strings. Edge cases: popping is only reachable when a "上一级" entry exists, which implies a non-empty stack. Detecting the entry by its title could misfire on a real folder named "上一级". I should also check whether other code resets _path, so that it clears _parents too. A test should go three levels deep, click "上一级" repeatedly, check each parent in turn, and confirm the entry is gone at the starting folder.